The tag screens need to show an information message with a title and an icon next to it. Sometimes the message should have no button at all, and the user closes it with back or a tap outside. Today the dialog builder only shows a plain message with an OK button, so these screens cannot show the message they need.

Right now DialogBuilder.showMessage takes a message, as a string or a resource id, plus an optional click view. It has no title, no icon and no way to leave out the button. The tag screens call it with a message id, a kind, an icon, a title, a message and a button set, so I am adding an overload with that signature. It builds on the existing build helper rather than on a new layout. I pass the title and message text, and build returns the button row. I expect the row's parent holds the title TextView as its first child, so I put the icon on that view as a left compound drawable. That reaching into the layout is fragile if build ever changes, and it is worth checking.

For closing, I call setCanceledOnTouchOutside(true). When buttons is not DisplayMessageDialog.NO_BUTTONS, I add a single OK button wired to ok. Any other value just means OK, because only one kind and one button constant exist so far. The id and kind arguments are unused for now. A test should check three things: with NO_BUTTONS no button appears and a tap outside dismisses the dialog, otherwise one OK button appears, and the icon shows beside the title.